The right-hand audio message holder sets its audio view's type with a bare literal 2. The left holder uses 1 the same way. Neither number says what it means, so it is easy to pass the wrong one. The call should name the right-side type explicitly, with no change in behaviour.

Right now AudioRightViewHolder calls changeType(2) on the audio view once it knows the bean has non-empty audio content. After that it wires up the media player, makes the view visible and sets the URL. The 2 is a magic number. Its meaning, the right-side bubble style as opposed to the left holder's 1, sits only in a comment in the left holder. I want the call site to say what it means, and I don't want to change how the view renders anything.

AudioView should own these values, because it is the component that interprets them. So I'll reference AudioView.TYPE_RIGHT here and AudioView.TYPE_LEFT in the left holder, and add the AudioView import. TYPE_RIGHT has to equal 2 and TYPE_LEFT has to equal 1, so changeType receives exactly the same values as before. A test, or a careful check of AudioView, should confirm that. Nothing else in the bind path changes.